The force-update check that presenters inherit from BaseRouterFragment needs to skip the splash, sign-in, maintenance and force-update screens themselves. Otherwise a user on an outdated build could be bounced to the update screen before launch finishes, or loop on that screen.

Today ShellSplashPresenter is only a typealias for SplashViewModel. SplashViewModel is a plain class with no supertype. So the base presenter's skip check has to name that concrete class. Now that BasePresenter extends BaseRouterFragment, that check probably runs against a BaseRouterFragment receiver, and an is-check against an unrelated final class is likely rejected or always false. The skip list also grows to cover a login presenter and a maintenance presenter, and this build has no maintenance screen at all.

So I am turning ShellSplashPresenter into a marker interface that SplashViewModel implements. I am adding sibling markers, ShellLoginPresenter and MaintenancePresenter, and I am aliasing ForcedUpdatePresenter to the new ForceUpdatePresenter. With markers, the check can test types that compile even when nothing implements them. Keeping a typealias would not give that.

I still need to confirm that LoginPresenter implements its marker and that BaseRouterFragment's check uses these names. A test should pin down that the splash presenter is treated as skipped, and that the force-update screen never redirects to itself.